The ledger screen's view model no longer compiles against the newer AndroidX lifecycle library the project is moving to. Its month list mapping and its view model factory both depend on older lifecycle APIs. The ledger must build again and behave exactly as before: same day headers, same rows, and the factory still returns the account view model. That lets the ledger tests run.

At present, AccountViewModel derives ldData from mutableLiveData through the static Transformations.map. That mapping groups the logs into AccountSection rows and adds a header whenever the date changes from the previous row. The nested LiveDataVMFactory overrides create with the bound T : ViewModel?. In newer lifecycle releases, Transformations is probably the Kotlin extension form, and ViewModelProvider.Factory.create declares T : ViewModel without the nullable bound. The current override then no longer matches and fails to compile.

I keep the change minimal. I import the map extension and call mutableLiveData.map with the same lambda body, so the header logic stays untouched. I also tighten the factory's generic bound to match the new signature. The unchecked cast to T stays, and the factory still builds an AccountViewModel whatever modelClass asks for. The other AccountViewModel copy needs the same bound fix. AccountActivity obtains the model through viewModels with this factory, so it depends on the factory compiling. A test should open the ledger with logs from the same and from different dates. It should check that each date header appears once and that the rows follow it in order.